The custom views and dialogs produce IDE and lint warnings for redundant casts, needless temporaries and unnecessary non-null assertions. In the half-circle running animation view, int values are explicitly cast to float where Java widens them anyway, and the animator callback stores the value in a throwaway variable first. The code should be tidied so these warnings go away, with drawing and animation behaving exactly as before.

In RunHalfView the update listener reads the animated value into a local with an unclear name, `vlue`, then copies it into `animatedValue`. `onLayout` assigns `(float) getWidth()` and `(float) getHeight()` to `width` and `height`, which are probably float fields. `onDraw` casts `num` to float before passing it to `moveTo`, `lineTo` and `quadTo`, and casts `maxWidth` before `drawCircle`. Those parameters are all float, so if `num` and `maxWidth` are ints, as the casts suggest, Java widens them implicitly and the casts do nothing. I'll assign the cast animator value straight to `animatedValue` and drop the float casts. The `(int)` cast on `getAnimatedValue()` has to stay, because it unboxes an Object.

Widening an int to float yields exactly the value the explicit cast gives, so the rounded-rect path, the rotation and the circle radius should not change. I still need to confirm the declared types of `num`, `width` and `maxWidth`. If `num` is a double, removing the cast would not compile. The same pass applies elsewhere: the Kotlin dialogs use `findViewById<TextView>` in place of `findViewById<View>` followed by `as`, and `LightDashboardView` drops `!!` on properties that are non-null. Since behaviour should stay identical, a rendering or screenshot comparison of the view before and after is the right check, rather than a new unit test.